Several methods on the seafarer info service are misspelled: `updateContactInformattion`, `getfillInDateList` and `getVesslNameList`. Another, `copyPasswordCardToTempDir`, is misleadingly named, since it actually copies a list of seafarer appendix files into a temporary directory. There are also small typos such as `delectCount` in delete methods. These names leak into every caller and into log output, which makes the API hard to search and easy to misuse. The methods should carry correct, descriptive names everywhere they are declared, wrapped and called, with no change in behaviour.

The `ROCYSeafarerInfo` interface, its implementation, the `ROCYSeafarerInfoUtil` static wrapper and the action classes all use these names. The wrapper also keeps string constants with the same misspellings, such as "updateContactInformattion" and "getVesslNameList", and passes them to `Log.infoStart` and `Log.infoEnd`, so the typos show up in the logs too. `copyPasswordCardToTempDir` splits `appendixIdStr` on commas and copies those appendices. It is not limited to password cards, so I want a name that says what it copies. In `deleteVesselTypeInfo`, the local `delectCount` is only a typo, and `ROCYCredentialsTemplateInfoImpl` has the same one.

I am renaming outright rather than adding correctly spelled aliases and deprecating the old ones. These are internal service methods, and every caller is in this project, so aliases would only keep the bad names alive. That means the rename has to land together in the interface, the implementation, the wrapper methods and their constants, and each action that calls them (`CYWP13Action`, `CYWP15Action`, `CYWP17Action`, `CYWP81Action`). I am fixing a few related typos at the same time, such as `getEngilshShortName` and `saveOrUpdateVaildInfo`. The interface's `updateContactInformattion` declaration names its parameters differently from the implementation's version, but both take six `String`s, so they are the same method and I need to check that both are renamed consistently. Otherwise one will no longer match its `@Override`. The interface's javadoc for the copy method still mentions `passwordOrderUrl`, and I should look at that as well.

The risk is anything that finds these methods by string rather than by compiled reference. That could be service registration, remote or proxy configuration, reflective dispatch, or front-end code that names action methods. I still need to search for the old spellings outside Java sources. The main check is that the build compiles with no stray references. A test should confirm that each renamed method returns the same results as before for the same inputs, and that the log tags use the new names.